The utility class that stores app preferences is called SessionManager, but it is used as a general key/value store. In this activity it holds the login flag, and elsewhere it holds things like the cached ticket country list. The name misleads readers into thinking it tracks sessions. It should be renamed to say what it is. The login-required helper in this activity should also get a name that says what it shows. Behaviour must not change.

Right now CetakStrukActivity keeps a SessionManager in its prefs field, built in onCreate with the activity context. In the invoice-check handler it reads prefs.getBoolean("PREF_LOGIN"). When that is false it calls UiHelper.showLoginRequired(context, checkInvoiceButton). Otherwise it calls invoiceChecker.checkInvoice. The same SessionManager is used across many activities as a plain store. For example, KAAddOrderActivity reads "PREF_TIKET_COUNTRY" through it. So the class name describes a narrower job than it does, and showLoginRequired hides what kind of UI it puts up.

I'm renaming the class to PrefsManager and moving the login prompt to LoginSnackbar.showLoginSnackbar. A wrapper or a deprecated alias would leave two names for one thing, so I'd rather not. Because the old name goes away, every file that imports com.prilarel.paytren.Utility.SessionManager must switch to PrefsManager at the same time, or the build breaks. That includes FlightDetailHistoryActivity, DoquMainActivity, LoginActivity2, OrderActivity and KAAddOrderActivity, and probably others I still need to find. KAAddOrderActivity has two uses: the prefs field built from getApplicationContext(), and a local pref built from this. Both need updating.

The constructors and the get/getBoolean calls keep the same signatures. The showLoginSnackbar call keeps the same arguments, context and checkInvoiceButton. Nothing a test could observe should change. A useful check is that the invoice check, when "PREF_LOGIN" is false, still shows the login prompt anchored to checkInvoiceButton and does not call checkInvoice. Beyond that, a clean compile with no SessionManager references left is the main thing to verify.